Nearly every screen in the app repeats the same navigation-bar setup: find the bar, apply the optional "LeftText" intent extra to the back button, and make that button finish the activity. Subclasses of BaseActivity should share one setup so that back-button behaviour stays consistent and new screens don't copy boilerplate.

Right now AttendanceReviewActivity's onCreate looks up the NavigationBar with findViewById(R.id.navigation_bar). It reads the "LeftText" extra and sets it on getBtn_left() when StringUtils.isStrEmpty says it isn't empty. It then attaches a click listener that calls finish(). CheckCountChartActivity, TripDetailActivity, TypeManagerActivity and several other activities repeat this block with only trivial variations. Because they all extend BaseActivity, I'll give the base class an initNavigationBar() helper that does exactly this and returns the bar. Each screen then makes one call and keeps the return value only when it still needs the bar for a title or a right button. A base-class hook is simpler than a custom view that pulls intent extras.

Here the activity keeps the returned bar so it can still set the "考勤审核" title. The View, Button and StringUtils imports are no longer needed. The helper has to keep the existing behaviour. The default left-button text should stay when the extra is missing or empty, and tapping the button should still finish the activity. Probably every layout used with it needs a navigation_bar id, which I still need to confirm. A test should check that the custom left text is applied, that the default text is kept when the extra is absent, and that clicking the left button finishes the activity.